On the opening state (state 0), the first select press is ignored, so the game probably never becomes ready and draws nothing. Also, when the main piece reaches the exit, the tile highlighting is not refreshed for the new selection. Both should work.

The held-key handler in run stops the melody but otherwise skips states 0, 2, 4, 5, 6 and 8. The branch that handles the first select press sits inside that guard. That branch sets ready and hops through state 8 back to the current state. So in state 0 the press never reaches it, and ready can stay false there. I want state 0 to keep ignoring input once ready is true. While ready is false, the key should fall through like any other state. I'll make the state 0 exclusion depend on !ready, leave the other excluded states alone, and update the comment. A test should check both cases. In state 0 with ready false, a select press sets ready. Once ready is true, a held key in state 0 stays set.

Separately, when findMainPiece reports stateFlagFirst, selectedIndex jumps to exitIndex and computeNeighbors is called. Its result is thrown away, so canvas.tileFlags keeps describing the old selection. Storing the return value in tileFlags fixes that.